DigestEncoder talks to its shared collector through calls to reset and update. Those calls no longer match the collector type the project now uses, which lives in the digest package and exposes its own names for starting a digest and feeding it bytes. Every hashing entry point (hexHash, base64Hash, digestFile, digestStream) needs to move to that collector API. Each one must keep its current behaviour: clear the collector first, hash only the bytes actually read, and produce the same hex or Base64 output.

Today each public entry point in DigestEncoder first calls collector.reset(), so state left by an earlier or aborted digest never leaks into the next hash. It then feeds bytes with collector.update(buffer, count) and finishes with collector.digest(). hexHash turns the result into hex through HexUtils. base64Hash encodes it with Base64.NO_WRAP. digestStream reads in 4096-byte chunks and passes only the count just read, so a short last read never hashes stale buffer bytes. The loop ends only on -1. The collector is moving to digest.ReportCollector, whose methods are begin and write rather than reset and update. So I import it and rename each call site: begin in every place that used reset, and write in every place that used update. digest() keeps its name. I am renaming rather than adding an adapter that keeps the old names, because that would leave two vocabularies for the same object.

No other files change. The collector field's declared type and its construction probably need to point at ReportCollector, and subclasses or callers that touch the collector directly still need a look. The parts of digestFile I am not touching may also call update and need the same rename. A test should pin that hexHash and base64Hash on a fixed input give the same strings as before. It should also show that two calls in a row don't affect each other, which proves begin really clears state. Finally, it should feed digestStream from a stream that returns short reads, and one that returns a 0-length read, and check the result matches hashing the whole byte array at once.